The highlighting routines that turn a name into a spannable string hang forever when the search text is empty, which the code comment already admits. An empty query is a normal state, so it should return the full text with nothing highlighted.

Both highlighting loops find the next match by taking indexOf of inputName on the substring starting at index, then continue past the match. With an empty inputName, indexOf always returns 0. The resume point probably moves forward by finame_length, which I take to be the query's length, so it stays at zero. The loop never ends. The first method's comment says so outright. The second method, working on name rather than finalName, has the same shape and the same hang.

I'll add a finame_length > 0 check in front of each loop condition. An empty query then skips the loop, and the already built SpannableStringBuilder comes back with no spans. I prefer this to an early return, because the rest of each method keeps running as it does now. I also don't want to force index forward by one, since that would add pointless zero-width spans. The comment should now say that an empty inputName highlights nothing. Tests should check that an empty query returns promptly with the full text and no spans, in both methods. They should also confirm that non-empty queries are unchanged, for example "aaa" with "aa" still highlights only the first two characters.